The string parameter of MathFunctions.toFloat is named paramString. The name says nothing about what the value is, which makes the parsing code harder to read next to its explanatory comments. It should carry a descriptive name, and behaviour must stay exactly as it is.

toFloat takes a decimal string and builds a fixed-point value. It sets sign to 1 when the first character is '-', finds the '.' with indexOf, and pads the fractional substring to four digits. When there is no '.', it falls back to "-1" so that adding 1 gives a fractional part of 0. The integer part comes from Integer.parseInt on the substring from sign to end. Every reference goes through the single parameter named paramString, and that generic name makes the body harder to follow than the comments around it. I'm renaming it to text. It is a local parameter name, so callers and the signature types are unaffected and nothing outside this method has to change.

I'm leaving the logic, the shared fraction and lastResult state, and the comments untouched, so this is a pure rename. Results such as "1.5" giving 6144, per the comment, must stay identical. A test over a few inputs (negative, no decimal point, short fraction) should still pass unchanged. If no such test exists, adding one would pin the behaviour down.